Country area and limit values are read in many places by turning each entry of Postal_Constant.value_country into text and parsing it back with Integer.parseInt or Float.parseFloat. The entries are already numbers, so this round trip does nothing useful. It hides the real type, adds a NumberFormatException path and comments warning about it, and makes every read of an area or insured maximum harder to follow. All of these reads should use the numeric value directly. Area selection, the 0 means unavailable checks, weight limits and insured amounts must behave exactly as they do now.

In this activity's service switch, each case picks a rate table name and sets _temp_area by parsing the string form of one value_country entry. Index 5 serves the first-class tables, 1 serves PriorityIntl, 7 serves the flat-rate envelope and box tables, 0 serves EMI and 2 serves GXG. The flat-rate branches then store the area in areas_country and check it against 0. Other code already reads value_country as an int array: Postal_SQLAccess assigns value_country[7] straight to area_country and calls Integer.toString on it. So the ""+x then parseInt step only turns an int into a string and back. The comment claiming the concatenation lets parseInt "accept the element whatever its type" is misleading.

I am replacing each parse with a plain array read. I am not adding a helper that wraps the parse, because that would keep the false idea that the entries might not be numeric. The int values assign straight to int fields. Where a float is needed, as with allow_maxweight in PostalActivitys and maxweight_insured in PostalDialog and InternationActivity, Java's implicit widening produces the same value that Float.parseFloat would have given for an int's text. The comments that describe parse failures go away in DomSSBtnClick_Event and PostalActivitys. The part of the PostalActivitys comment saying entry 5 also serves as the bracketed column name in the query stays.

I have to apply this consistently in DomSSBtnClick_Event, PostalDialog, PostalActivitys, InternationActivity and Postal_SQLAccess, and in any other file that still parses these entries. The array index used at each site must stay the same. The null guard in InternationActivity stays as it is. A test should check that for a sample country row, each service resolves to the same table and area as before. It should also check that an entry of 0 still leads to the unavailable-country toast or the insurance dialog, and that max weights and insured amounts display the same values.